On a phone, Kim's contact profile has an overflow menu, and it should let me pin her to the portal. Touching that entry should record the pin on the server, show the "pin added" success toast, and leave the menu offering to remove the pin the next time it opens. Today this path has no end-to-end coverage for the phone layout. I want it working and covered by a test so that pinning a colleague from her profile does not quietly break.

The profile tests already open Kim's profile from the contacts tab via touchKimsPicture, wait for her name in binding.nameText, and check things like the group dialog that opens from the menu. The "more" button (contact_profile_menu_more) opens a MessageBottomSheetDialog tagged "context_menu" in the fragment's child manager. Nothing yet covers the portal pin entry (view_pin_on_knox_portal) on a w360dp-h640dp phone. I want a test showing that this entry reaches the server, reports success, and flips the menu into its delete state. Other files probably have to change so the entry's handler calls the pin API, toasts contact_add_pin_toast_success, and rebuilds the menu from the updated pin state.

The test opens the menu with ChatroomToolbarPresenterTest.tap and picks the entry with the existing tapEntry helper. It then waits until the latest ShadowToast's text view reads the success string. The toast uses a custom view, so I read the TextView found by ResourceIds.text instead of the toast's plain text. After that it checks that the fake server's me.pins now holds kim.id, which proves the request went out and not just that a toast appeared.

The last part is the edge case I care about most. The pin state has to come back into the menu. I reopen the sheet and look in the dialog window's decor view for a view tagged view_pin_on_knox_portal_delete. If the menu kept stale state it would still offer "pin", so the test pins that the pin state is refreshed after success. I call ChatroomScreen.idle between steps so the async request and the dialog dismissal settle before the next tap.